Across the login, registration, profile and logout fragments, the SharedPreferences editor used to write the "information" preferences is named `localEditor`. The name is unusual and reads as if it were auto-generated, so the code is harder to scan and review. Rename the variable to the conventional `editor` everywhere, so the same name is used in every fragment. Which keys are written, when they reach disk and what is posted on EventBus must stay exactly as they are.

In this fragment the login callback gets the "information" preferences and opens an editor held in `localEditor`. It writes MemberId and Key, then writes islogin and commits only when getResult() equals "true". The profile callback opens a second `localEditor`, writes Mobile, RealName, balance and nickname, commits, and then posts EventbusInter("1"). Both are local variables inside separate anonymous callbacks, so renaming each one to `editor` does not make them collide with each other, though a local can still shadow a field.

The work is a pure rename, so I want no change in behaviour. In particular, I will not move the commit in the login path out of the "true" branch, even though MyRegisterFragment and MyFragment commit outside their equivalent checks. Unifying that would change which values reach disk on a rejected login, and that is outside the scope of a naming cleanup. The same rename goes into MyRegisterFragment, MyFragment, MyDataFragment and MyMyProfileFragment, so the convention matches across the feature.

Because `editor` is a common name, I need to check that no enclosing scope in these files already declares an `editor` field or variable that the new local would shadow or clash with. The compiler will catch a duplicate in the same scope, but shadowing a field would compile silently. No new test is strictly needed. An existing test or a manual login should still confirm that islogin, MemberId and Key persist on a "true" result, and that the profile fields are committed before the EventBus post.